Updating a booking's excursions leaves stale data behind. An empty list removes nothing, and only the first excursion's accommodation is cleared, so rows for other accommodations pile up as duplicates. An update should replace all stored excursions of that booking. The accommodation-scoped delete query also misspells the accommodation column.

Right now `updateExcursions` takes the first excursion in the list and deletes only the rows matching the booking number and that excursion's `accommodationId`. Then it inserts every excursion. The existing comment admits the gaps. An empty list deletes nothing, so old rows stay. Excursions for other accommodations are inserted with no matching delete, so repeated syncs duplicate them. Separately, `deleteExcursions(bookingNumber, accommodationId)` filters on `excursion_accomodation_id`. That probably doesn't match the column name on `DBExcursion`, and I should check the entity spelling before fixing the query to `excursion_accommodation_id`.

I could delete once per distinct accommodation id in the list. That still keeps rows for accommodations that no longer appear, and it still does nothing for an empty list. The DAO already has the booking-wide `deleteExcursions(bookingNumber)`, and calling it gives true replace semantics. `@Transaction` keeps the delete and inserts atomic. One behaviour change matters: an empty list now clears the booking. Callers that pass a partial, single-accommodation list probably need a look. Tests should pin down four things: an empty list empties the booking, a multi-accommodation list leaves exactly those rows, other bookings stay untouched, and the scoped delete removes only matching rows.